The wheel-of-fortune surprise dialog fragment has no way to look up its own views by id. It should cache each lookup so repeated access is cheap, and it must drop those references when the dialog's view is destroyed, so stale views are never returned.

Right now the fragment wires up buttonDetails, buttonClose and buttonCopy in initViews. Each one gets a WheelOfFortuneSurpriseClickListener with an index. Nothing in the fragment memoises view lookups, though. I want a per-fragment cache keyed by view id, backed by a HashMap<Int, View>. A lookup checks the map first. On a miss it calls findViewById on getView() and stores the result. If getView() is null or the id isn't found, it returns null and stores nothing. That way a miss, or a call before the view exists, doesn't leave a null entry that would block a later successful lookup.

The main edge case is view recreation. A dialog fragment can outlive its view, so I override onDestroyView, call super, and clear the map. Without that, the cache would keep old views alive and hand them back after the view is rebuilt. A test should check three things: repeated lookups return the same instance, a missing id returns null, and after onDestroyView a fresh lookup resolves against the new view.